The click listeners in the listeners package start their handlers by copying fields into same-named locals, and some read a flag they never use. This clutter makes simple handlers harder to read and review. They should read their fields directly and behave exactly as before.

In ConfirmDeleteListener.onClick, the handler copies activity, position and dialog into locals of the same names before building the AlertDialog. The dialog local is typed AppCompatDialog even though the field is probably the BottomSheetDialog that the file already imports. That local type is the only reason for the AppCompatDialog import. The copies add nothing, because the fields are read once per click and nothing reassigns them. So I can drop the three locals and let the rest of the body resolve to this.activity, this.position and this.dialog. Once the locals are gone, the AppCompatDialog import goes too.

The same pattern shows up in the share, rename, play, copy-path, delete and file-info listeners, so I clean those in the same pass. The dismiss listeners also read SlideshowVideoes.defaultFlag into an unused local. The one thing to check is that each field exists with a type that supports every call the body makes, such as dismiss() on dialog, so that removing a local does not change overload resolution. Behaviour should stay identical. Tests should check that confirming delete still shows the "Delete" prompt with the same message and acts on the same position.